CharacterDefinition has two flags named "movable" and "stationary". The code that uses them treats them as "elite" and "boss": stationary definitions get the boss background and health bar, and movable ones get the elite treatment. These names mislead anyone reading the code or the checks. The flags, constructor parameters and accessors should be named for what they mean, with no change in behaviour.

Today CharacterDefinition stores movable and stationary, takes them as constructor parameters, and exposes them through isMovable and isStationary. Every caller I know of reads them as rank, not motion. NpcLevelBackground checks isStationary first to choose the boss background. EntityHealthBarLayer does the same for the boss bar. LevelBadge hides the level number for either flag. NpcEliteOrBossCheck maps requireBoss to stationary and requireElite to movable. The names are the problem, and the comments in those callers say "stationary" or "movable" where they mean boss or elite. I am renaming the fields to elite and boss, along with the accessors, which become isElite and isBoss, and the constructor parameters. I am doing this instead of adding new accessors alongside the old ones, because the old meaning appears to have no real users.

Parameter order and position stay the same. The elite flag is where movable was, and boss is where stationary was. That keeps callers of the constructor, probably a definition loader, working without reordering. I still need to check that loader and any data keys it reads, since those may still say movable or stationary. The ordering rule, where boss wins over elite, is left alone. Tests should confirm that a definition built with the boss argument set reports isBoss and gets the boss bar and background. They should also confirm that the elite argument gives the elite visuals and makes NpcEliteOrBossCheck pass when it requires elite.